The festival selection screen carries small bits of redundant code that make it harder to read. Examples are a boolean check written as a ternary that returns true or false, a file name built by gluing an empty string onto literal pieces, and temporary variables that are assigned once and then returned or used straight away. I'd like this tidied so the intent is plain at a glance. Behaviour must not change: the same locale decides the proxy route, the same EventsList.json file is written and read back, and error handling stays as it is.

Right now FestSelectionActivity decides whether to use the proxy by checking if the locale string starts with "zh_". That check already gives a boolean, and the code then wraps it in a ternary that maps it to true or false. The download task builds the file name as an empty string plus "EventsList" plus ".json". It opens a FileInputStream into a local variable, converts it to a string into a second local, and then returns that. In onPostExecute, response is copied into responseString, and that copy is used only for the ERROR_DOWNLOAD comparison and for the JSONObject constructor. None of these steps does any work. They just add names a reader has to follow.

My fix is to simplify in place and not restructure anything. The startsWith result goes straight into isChina. The file name becomes the single literal "EventsList.json". The conversion call is returned directly, the same way SplashActivity returns its converted stream, so the two download paths read alike. onPostExecute uses response directly. I'm not moving the stream handling into try-with-resources or changing which exceptions are caught. That would change closing behaviour, and it belongs in a separate task.

Edge cases are the same as before. A null response would still throw on equals, just as it did through the alias. An empty-string prefix never changed the path. The inlined FileInputStream is still created inside the same try, so a missing file still reaches the existing catch. Checking this change means confirming that a zh_ locale still routes through the proxy, that EventsList.json is still written to the download location and read back, and that a non-ERROR_DOWNLOAD body still parses into valueRanges.